The "set time" button sends the device a time-zone offset worked out from the phone's short time-zone display name. Names like "CST" or "GMT+5:30" either crash it or give wrong hours. The device should always get the current whole-hour offset from UTC.

Right now the click handler takes nowtz.getDisplayName(true, TimeZone.SHORT), cuts characters 3 to 6 and parses them as an Int. That only works when the short name looks like "GMT+08:00". Abbreviations such as "CST" or "PST" are too short and throw, and some locales format the name differently. The daylight flag is also hard-coded to true, so the name reflects summer time even when it isn't in effect. Parsing strings is fragile, so I'll ask the zone directly: getOffset(System.currentTimeMillis()) returns milliseconds from UTC at this moment, DST included only while it applies. Dividing by 3600000 gives whole hours.

Half-hour and quarter-hour zones truncate toward zero. For example, +5:30 becomes 5 and -3:30 becomes -3. That fits, since the old substring parse also kept only hours and the message still gets an Int. sendLeVendorMessage stays as it is. A test should check UTC+8, a DST zone in summer and in winter, a negative zone, and a name like "CST" that used to throw.